The installer's file utilities have no way to clear out a folder's contents while keeping the folder. They also cannot prune the empty parent folders left behind when a path is removed. Deinstall and cleanup code needs both. On a cluster, the other nodes must learn about each removed folder so they stay in step.

Today OiixFileOps has permission handling and stream helpers, with the flush at the end. It has nothing for emptying a tree or removing ancestors. I add recdelete, which lists the folder, recurses into subfolders first and then deletes each entry, so the folder itself stays. A null from listFiles (the path is not a folder, or is unreadable) just ends the loop. The deletes' boolean results are not checked, so a file that will not go is skipped silently. I also add deleteParentDirs. It walks upward from the path's parent and stops at the first File.delete that fails, which covers a non-empty folder or one without permission, or at the root. Relying on delete failing is simpler than listing each folder to test whether it is empty.

When bCluster is set, each removed folder's path goes to OiipgClusterLogger.logRmdirCommands, so the file needs that import. Tests should check that recdelete leaves the top folder present and empty. They should also check that deleteParentDirs stops at the first non-empty ancestor and logs only the folders it actually removed.